The RSS-14 table class and the decoders, filters and checksum code around it refer to barcode types through single-letter names like `x.u` and `p`. Nobody can tell which symbology a setting means. They should use readable, descriptive type names without changing what gets decoded.

Today `Rss14Tables` sets `symbology` to `x.u` in both its public `DecodeOptions` constructor and its private no-argument constructor. The only `barcoderecognition` import is `com.aspose.barcode.barcoderecognition.x`. What `x.u` stands for is unclear from the name. The related files show it is the same value now named `BarcodeTypes.IATA_2_OF_5`. So I point both assignments and the import at `BarcodeTypes.IATA_2_OF_5`. That keeps the value identical rather than picking a different-looking RSS constant.

This has to move together with `Rss14Decoder2`, `Rss14Reader`, `WeakSymbolFilter`, `ResultSelector` and `ChecksumFactory`. In those files `p` becomes `DecodeHint` and most `a(...)` calls become `matches(...)`, though `hint.a` stays in `Rss14Reader`. The rest of the project probably still has references that need a look. A test should confirm that both constructors report the same symbology as before, and that `Rss14Reader.canDecode` accepts the same hint.